AddFriendRouter explicitly casts the "userId" router parameter to String in both the interrupt check and the intent packaging. These casts appear redundant and clutter the code, possibly with IDE warnings. Remove them while keeping the behaviour for missing or non-numeric ids unchanged.

Today needInterupt casts mMedRouter.getParams().get("userId") to String before passing it to TextUtils.isEmpty. packageDataInIntent does the same cast before Long.parseLong. Nothing else in the project changes alongside this, so for the code to still compile once the casts are gone, getParams() probably already returns a map whose values are typed as String. That would make the casts no-ops that only add noise. I still need to confirm that return type in the router class before relying on it.

I am dropping the casts in place rather than pulling the lookup into a shared helper. Two call sites do not justify a new abstraction. Behaviour should stay the same: a null or empty userId still makes needInterupt return true, and a non-numeric value still makes Long.parseLong throw NumberFormatException. The existing comment about ClassCastException may no longer describe what can actually happen and probably needs a second look. A test should pin down three things: a missing or empty userId interrupts the route, a numeric string is put into the intent as a long, and a non-numeric string throws NumberFormatException.